When a detached delivery-date product update fails during cart save, the semaphore guarding the update is never released. Later updates that wait on it can stall. The semaphore should be released whether the update succeeds, fails, or is disposed.

In the branch with a compositeDisposable, updateDeliveryDateProduct is subscribed on the computation scheduler. It calls release from doOnDispose and from the success callback of subscribe. Errors go only to UpdateDataProductErrorConsumer, which probably just logs or reports. So a failed update leaves the semaphore held. Disposing afterwards won't rescue it, because once the stream terminates with an error the observer is done and doOnDispose doesn't fire. The branch without a disposable is a different path, and I'm not touching it.

I could release inside the error consumer, but it is probably a shared object with no access to release. So I'll add doOnError { release() } before subscribe, which keeps the consumer unchanged. Success and error are mutually exclusive, and dispose after a terminal event doesn't run doOnDispose, so this shouldn't release twice. A test should make the repository return an error and check that the semaphore gets released exactly once.